This screen, like much of the app, still builds against the old WeChat SDK packages (com.tencent.mm.sdk) and an event bus under com.ypy.eventbus whose calls are cryptic, such as c.a().c(...). We want to move to the current WeChat open SDK and the standard greenrobot EventBus. Phone-binding, unbinding and third-party login updates must still reach the screens that listen for them.

This activity imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. It publishes account changes through com.ypy.eventbus.c.a().c(...) in three places. A successful phone bind posts a MineEvent of type 1. An unbind posts the event with an empty response so listeners treat the account as unbound. A third-party login posts a MineEvent carrying the eventType and the unionid from loginEntity. In the other classes, c.a() acts as the singleton, a(this) registers, b(this) unregisters and c(x) posts. So each call maps directly onto EventBus.getDefault() and its register, unregister and post methods. The WeChat classes keep their names and only move to com.tencent.mm.opensdk.openapi.

I write de.greenrobot.event.EventBus fully qualified here. That matches how this file already calls the bus, and it keeps the name clear of the imported com.mob.tools.utils.c. Publishers and subscribers have to switch together, because two bus instances would not share subscribers. I still need to check that the subscriber methods in other classes follow greenrobot's onEvent naming. The build also needs the new dependencies. A test should confirm that a registered subscriber receives the type-1 MineEvent after binding, the empty-response event after unbinding, and the login event with the correct unionid.